BoxPlotSeries still depends on the old internal drawing Color type and the internal Operators helper. Neighbouring chart code, such as the box plot outlier, the waterfall layout and the SVG canvas, is moving to the shared app-level color type and the app-level object converter. With two color types and two cast helpers in use, the same markers mix types and the code is harder to maintain. Please move this class onto the shared equivalents. The box plot should look and behave exactly as it does now: the same mean marker color and the same box widths and positions.

BoxPlotSeries uses two internal helpers. When it builds the mean marker, it derives a color from the series model's color format through ColorTransformer.create with a 0.25 factor. It then forces that color fully opaque with fromArgb(255, …) and writes it into the line fill of the marker. For layout and resize, it casts the chart group's labelLayout to AxisLabelLayout2 with Operators.as to read the tick spacing. When it walks the marker painters, it uses Operators.is to decide whether to dispose the iterator in the finally block.

The need comes from the wider migration. BoxPlotOutlier builds a similar marker and is moving to Color2 with the same ColorTransformer.create and fromArgb pattern. That makes ColorTransformer.create's return type the thing that decides what this class must declare. If the outlier code moves to Color2 and this file stays on the old Color, the local variable here probably stops compiling, or at least stays inconsistent. So I move this class to Color2 as well, keeping the copy() and copyTo calls as they are, and swap Operators for ObjectConverter.

I could add an adapter that converts between the two color types, but that would keep the old type alive for no reason. The surrounding code is doing a straight type replacement, so I do the same. For the dispose check, WaterfallLayout had used implementsInterface and now uses ObjectConverter.is. This file already used Operators.is, so ObjectConverter.is is the direct counterpart. I assume it returns false for a null iterator, as the old helper presumably did. That still needs a check against the converter.

On edge cases: ObjectConverter.as must return null on a failed cast, like Operators.as. Both the width and tickSpacing calculations dereference the result straight away, so behaviour on a non-AxisLabelLayout2 layout stays whatever it was. I should also confirm that Color2.fromArgb(int, Color2) keeps the RGB and only replaces alpha, and that setColorInternal on ColorFormat accepts Color2. That method presumably changes in another file, and its signature needs a look. The FloatSize and List imports stay as they are.

A test should render a box-and-whisker chart and pin down three things. First, the mean marker's line color equals the series color transformed by 0.25 with alpha 255. Second, box widths and X offsets match the tick spacing formula as before. Third, layout updates still finish without errors when iterating marker painters. Comparing rendered output before and after the swap would catch any subtle difference in color handling.